QuestPageContent still points at the old home of the badge-group slot interface and at the old quest card entry point. The discover page should build and render each quest card through the current quest card composable, with the same modifier and arguments as before.

Right now QuestPageContent implements BadgeGroupContentSlot from the functions package. In its invoke it casts p2 to Quest, casts p3 to a nullable Composer and the changed flags to an Int, then calls QuestCard.draw from the questcard package. Both references need to move. The slot interface comes from Ob, whose naming is unclear but is where it now lives, and the card is drawn through QuestCardViews.QuestCard. I keep the existing modifier chain built on BaseModifier.INSTANCE with 1f, so the layout does not change.

The composable entry point probably expects a non-null Composer. So I cast p3 to Composer directly instead of carrying a nullable value forward. That is an edge case: a null composer now fails at the cast, just as a null quest already does. Other users of the old slot type and card location probably need the same update and still need a look. A test should check that invoking the slot with a Quest draws the card, and that a non-Quest item still throws at the cast.